When a non-final sub-level of a world is finished, the progress saved for that world records the hero's remaining health where the number of stars earned belongs. Star progress is therefore stored wrongly and later shown or restored incorrectly. The saved value should be the stars collected. The stage music should also keep playing the same way on level load and after losing a life.

In the completion path, when levelIndex + 1 < SUB_LEVELS, the code advances GameState.bulletTimers[worldIndex] to the next sub-level. It then writes GameState.player.getHealth() into GameState.enemySlots[worldIndex]. Nothing else in that branch records the stars earned, and the stars field of this screen is the value that slot should hold. So the fix is to store stars there. I'm leaving the final-sub-level branch that sets bulletSlots alone. I still need to check the code that reads enemySlots back, to confirm it treats the value as a star count and that any existing saves holding health values get handled sensibly.

While I'm in this code I'm also cleaning up the music. Level load and loseLife both pause all sounds and then play song 1 + n % 6. Load uses its stage parameter, and loseLife uses worldIndex. I'm moving this into one static helper based on worldIndex, so there is a single rule that picks one of the six looping songs. Before I rely on that, I need to confirm worldIndex already equals stage at the point load calls the helper, probably set earlier in the same method. If it doesn't, the song would change. A test should finish a non-final sub-level with a known star count and a different health value, and check that enemySlots gets the stars. It should also check that reloading a stage and respawning after a lost life both play the same song.